Our view models still derive their LiveData using the static Transformations.map helper. Recent androidx lifecycle releases deprecate it in favour of the Kotlin extension, so builds show deprecation warnings. We want that usage gone with no change in behaviour, starting with the active listing details screen.

In PropertyActiveDetailsViewModel, trackingConfigs is built by passing page to Transformations.map. The lambda calls snowplowTracker.createTrackingConfigs on property.listingPage. The KDoc says it recomputes on each new page value and emits nothing until the first successful load. The problem is only the deprecated static helper. I'll switch to the page.map extension imported from androidx.lifecycle. It keeps the same mapping semantics, so the documented behaviour still holds. I'm not moving to a Flow or a coroutine-based transformation, because that would change when values are emitted, and this is meant to be a mechanical migration.

The same swap applies to the other view models that use Transformations.map. Each one needs its own import changed. The lifecycle dependency probably already provides the extension, but I should check the version. A test should confirm that trackingConfigs stays empty until page is set, then emits the mapped configs each time page gets a new value.